The masked phone-input watcher in the login form is hard to read and maintain. Its argument checks, root-view checks, context lookup and string lookup go through short helpers with unclear names, so nobody can tell what each call does without digging. This watcher should use the same readable, standard calls that the sibling watchers and callbacks of this login flow are moving to, with exactly the same behaviour for complete and incomplete numbers.

Right now `afterTextChanged` checks its `Editable` with `t_2.e`, checks the root view with `t_2.d`, gets a context from `fragment.c0()`, and throws through `t_2.h("binding")` when the fragment's binding is null. The reset branch reads the label via `fragment.v(R.string.continue_button)`. The logic is fine: a full-length number hides the keyboard and shows and focuses `primaryButton`, and any other length hides `passwordInput`, resets and hides the button, and calls `hideResendViews`. The problem is only that these helper names say nothing. The message strings they take ("p0", "getRoot(...)", "binding") suggest they are Kotlin's null-check intrinsics, and the call sites suggest `c0` and `v` are Fragment's `requireContext` and `getString`.

I map each one to the standard call: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `requireContext()` and `getString(...)`. I also swap the `g7.t_2` import for `kotlin.jvm.internal.Intrinsics`. I'm doing this instead of wrapping the old helpers in local aliases, so that this watcher matches `CodeLengthWatcher`, `LoginStateCollector` and `LoginFragmentCallback`, which get the same treatment. Control flow stays the same, including the `throw null` after the uninitialized-binding call. A test should pin down both branches: a full-length entry hides the keyboard and shows and focuses the button, and a shorter entry hides the password field, sets the continue text, hides the button and clears the resend views.